Toast calls across the codebase pass a bare 0 as the duration argument, for example when copying a display name to the clipboard. A reader has to know that 0 means the short duration. The calls should state the intended duration by name so they read clearly, without any change in behavior.

In MediaLongClickListener, the copy-name path puts the name view's text on the clipboard. It then calls Toast.makeText with a resource id and the literal 0, and shows the result. That 0 is the short-duration value. One spot elsewhere even needed a comment saying "The 0 passed here is Toast.LENGTH_SHORT," which shows the literal does not explain itself. Swapping it for Toast.LENGTH_SHORT keeps the same value and so the same duration, and says it by name. Wrapping this in a helper would only hide the standard framework call, so I'll use the constant directly.

The same literal shows up in many other Toast.makeText calls. Some pass a resource id and some a string or CharSequence. Some build the toast first and set gravity before showing it. Each needs the same replacement, and once a call is fixed, comments explaining the 0 can go. I'll search the project for any remaining makeText calls still passing 0. Behavior doesn't change, so no new test is needed beyond checking that the build still compiles.